The holder of hidden string keys is named ScrollStateRegistry, which suggests it tracks scroll state. It really supplies tags, regex patterns and process arguments. Rename it so call sites say what they pull from, and update every user so the project still builds.

Right now LineListNormalizer reads its TAG from ScrollStateRegistry.Entry. Its cleanup regex, replacement and line separator come from ScrollStateHolder23, ScrollDelegate and ScrollStateHolder47 on that same object. The getters run on every use, so failures surface inside splitLinesSafely. The name ScrollStateRegistry hides what the object is. It is a set of key entries whose value() or getKey() yields strings that callers use as tags, map keys, patterns and process arguments. I want the container called HiddenKeys. The entry names stay unchanged, and so do the value() and getKey() calls. This is a pure rename, and the lookups keep their lazy getters.

The rename reaches past this file. BooleanResultConverter, ReflectiveResultCollector, FileTimestampCollector and DeviceInfo reference the registry too. The Java callers go through INSTANCE.getKey(). Other files probably do as well, so I'll search the whole project for any ScrollStateRegistry reference that's left. A test should pin that each entry still yields the same string after the rename.